ErrorMessageParser's parseDouble and parseString give wrong or inconsistent results, or throw, when more than one thread uses the same parser. A shared regex matcher is reset and read concurrently. Both methods should extract the bracketed value correctly whatever the concurrency.

Right now parseDouble and parseString both call bracketMatcher.reset(msg).find() and then read bracketMatcher.group(1). bracketMatcher is a field, so every call mutates one Matcher instance. java.util.regex.Matcher is not thread-safe. If two threads interleave, one can reset the matcher to its own message between the other's find() and group(1). That thread then returns a value from the wrong message or gets an IllegalStateException. The exception lands in the catch block, gets logged as a parse failure, and the method falls through to whatever it returns after the try. The input was fine all along.

I'll build a fresh local Matcher per call with bracketMatcher.pattern().matcher(msg). Pattern is immutable and safe to share, so this keeps the same regex with no shared state. Synchronizing the methods would also work, but it serializes callers for no benefit, and a per-call Matcher is cheap. Replacing the field with a Pattern would be cleaner, but it means touching wherever bracketMatcher is initialized, which I haven't checked. The field's remaining uses still need a look. A test should run both methods from many threads on distinct messages and assert each result matches its own input.